The KAM order listing tests check the text on screen but not the controls around it. A karigar's listing should hide the filter menu entry and show his account entry. The page bar should dim Prev on the first page and dim Next on the last. None of this is pinned down today, so a regression could go unnoticed, and a karigar could end up with the admin's filter or with paging arrows that look live when they do nothing.

Right now the karigar listing test checks the total weight text, the "Page 1 of 1" label and that `btnNewOrder` is GONE. The paging test checks the "Page N of 2" labels. It also checks that tapping Next on the last page leaves the label at "Page 2 of 2". Nothing looks at the toolbar menu or at how the arrows look, and those are the parts a karigar actually reaches for.

For the menu, I read the toolbar's menu through `listing.getToolbarHelper().toolbar.getMenu()`. For a karigar, `R.id.menu_filter` should be invisible and `R.id.menu_account` visible. The admin filter test should assert the mirror case, with the filter shown and no karigar account, so the two roles stay apart. I check visibility on the inflated menu items instead of relying on `clickMenuItem` succeeding, because Robolectric would probably let a hidden item be clicked anyway.

For the page bar, I assert on alpha. On page 1 of 2, `ivPrev` should be below 1 and `ivNext` exactly 1. After moving to page 2, the two swap. I only require "less than 1" for the dimmed arrow and don't fix a value, so the test doesn't tie itself to a chosen shade. The single-page case could also be checked, but the two-page walk already covers both ends. If the listing code doesn't set these menu items and alphas yet, it needs a look, because the new assertions will fail until it does.